When the cutout image is saved, the file output stream is closed only if compressing and flushing succeed. If `compress` or `flush` throws, the stream stays open and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

In SaveCutoutImageCoroutine, the save path creates file2 if it does not exist and opens a FileOutputStream on it. It then compresses BackgroundChangerActivity.savedBitmap as PNG at quality 100, flushes, and calls close as the last statement. Any exception before close skips it, including the null check on bitmap5 failing. The descriptor then stays open until finalization. I will wrap the stream in try-with-resources so close runs on every exit path. I keep flush inside the block and leave the code after it untouched, including the later use of bitmap6. I am not adding a finally with a manual close, because try-with-resources is shorter and keeps the original exception when close also fails.

The same close-on-success pattern appears in the Kotlin save paths, and I am moving those to `use`. A test should check that a failed compress or a null savedBitmap still leaves the stream closed, and that a normal save still writes a readable PNG.